EventBus messages across the app are posted and matched using bare integers like 10, 15 or 24. Nobody can tell what each code means or who listens for it. A typo or collision fails silently. Every event code should be referred to by a single descriptive name that is shared by all senders and receivers.

Right now ComplainFinishEditAct posts EventCenter(10) after a successful submit. Only a comment explains that this makes ComplainListActivity refresh its in-progress tab. The other screens do the same with 9, 11, 12, 14, 15, 16, 17, 19, 22 and 24, and RepairGroupSelectActivity switches on 7, 9 and 15. Sender and receiver agree only because the same literal is typed in two places. I'll replace each literal with a named constant from one EventCode holder. This one becomes complainHomeList_refreshHandList, which reads as "refresh the complaint list's handling tab."

Switch cases need compile-time constants, so the fields have to be static final ints. An enum would force a change to how EventCenter stores its code. The numeric values must stay identical to today's, or subscribers will stop matching. Every file that posts or handles a code needs converting, including the receivers. A test should check that each constant equals its old integer and that no two constants share a value by accident.